The secure-storage DI module is written against opaque, unclear names: single-letter packages and classes, helpers like `t_2.U` and `t_2.d`, field reads like `module.a` and `module.d`, and a bean constructor call padded with a bare `null, 128, null` tail. Nobody can tell what it registers without tracing those names, and it no longer lines up with the other DI modules, which use the readable Koin and Kotlin API. Rewrite it so it reads clearly against that API. It must keep registering exactly the same two singletons: the `"securePrefs"`-qualified `SharedPreferences` and an unqualified `SecureStorage`.

Today `SecureStorageModuleDefinitions` is a `Function1` lambda that takes the module receiver and registers two bean definitions. The first is a single of `SharedPreferences` with a string qualifier `"securePrefs"`, built by `SecurePreferencesDefinition.INSTANCE`. The second is an unqualified single of `SecureStorage`, built by `SecurePrefsStorageDefinition.INSTANCE`. Both go into the module's root scope with an empty list of secondary types and options made with `(false, false)`, and the method returns `Unit.INSTANCE`. None of this reads from the code. It is spelled as `r.a.c.j.a`, `r.a.c.f.c.Single`, `n.t.u.f_4`, `Reflection.a`, and the constructor call ends in `null, 128, null`, which looks like a default-argument mask and says nothing about intent.

The need is readability and consistency with the sibling modules. `AppModule` and `DatabaseModuleDefinition` are being moved to `Module`, `Kind`, `Options`, `BeanDefinition`, `makeOptions`, `getRootScope`, `getDefinitions`, `Reflection.getOrCreateKotlinClass` and an explicit `Properties(new ConcurrentHashMap<>())`. This file should speak the same vocabulary.

I map each piece one to one. The qualifier comes from `QualifierKt.named("securePrefs")`, typed as `StringQualifier`. The kind is `Kind.Single`. The scope is `module.getRootScope()`. The secondary types are `EmptyList.INSTANCE`. The options come from `module.makeOptions(false, false)`. Registration goes through `ModuleKt.addDefinition(module.getDefinitions(), ...)`. For the constructor, I could keep the synthetic defaulting form with the mask. I prefer passing `new Properties(new ConcurrentHashMap<>())` directly, as the sibling modules now do. That states the intent, an empty property map, and avoids depending on the meaning of the mask. The Kotlin imports also move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`.

The edge cases are about preserving registration exactly. The `SharedPreferences` bean must keep the `"securePrefs"` qualifier, since consumers probably look it up by that name. The `SecureStorage` bean must stay unqualified, with `null` as the qualifier. Both must remain singles in the root scope with the same `makeOptions(false, false)` flags. Registration order (prefs first, then storage) stays as is. The factory lambdas themselves don't change. Other modules in the package are being migrated at the same time and still need a look to confirm that every class and import resolves against the same library version.

A test should start a Koin context with this module and check two things:
- resolving `SharedPreferences` with the `"securePrefs"` qualifier returns the same instance on repeated gets;
- resolving `SecureStorage` without a qualifier works and is likewise a singleton.

Beyond that, it should confirm that the module's definition set contains exactly these two entries with the expected classes and qualifiers. Finally, an unqualified request for `SharedPreferences` should not silently match this definition.